The options button on the detail screen should open and close the options card. Wiring it to the shared panel click listener currently breaks this, because that listener toggles and fades the summary card and rotates the search button instead. The options menu needs to fade in on tap, close on a second tap, and rotate the options button while it is open.

In its case 0 branch, PanelClickListener treats the target as a DetailActivity. It checks whether summaryCard is visible and calls hideOptionsPanel() if so. Otherwise it resets summaryCard's alpha to 0, makes it visible, fades it to 1 over 150 ms and rotates searchButton to 90 degrees. DetailActivity's inline btnOptions handler works on optionsCard and btnOptions instead, so handing btnOptions to PanelClickListener(this, 0) as-is would show the wrong card and turn the wrong button. It would also decide the toggle from a view that hideOptionsPanel probably never touches.

I am keeping the listener and its structure, including the anime-not-loaded branch, and retargeting it to optionsCard and btnOptions. That matches what the inline handler did, so the behaviour stays identical once the activity delegates to it. The same wiring step also moves the three option items and the download and watched buttons onto their own listeners. Tests should open the card with btnOptions, assert optionsCard is VISIBLE, then tap an option and wait for the card to close.